The share builder API has setter names with numeric suffixes, namely setImageBytes2 and setExtras2, and related oddities such as newInstance4 and setAppCode2. Callers find these confusing and easy to misread. The setters should have the plain names setImageBytes and setExtras, and every caller across the app and tests should use them.

KwShareUtils builds a share through the ShareBuilder interface. It calls setImageBytes2 with bytes parsed from the image JSON, and later setExtras2 with the bundle that carries share_video_url. In KwShareManager these setters only forward to getPrimaryEntity().setImageBytes and setExtras, so the suffix adds nothing. Its meaning is unclear, and it sits awkwardly beside the entity methods of the same plain names. I rename the interface methods to setImageBytes and setExtras. I prefer that to adding overloads or deprecated aliases because those would leave two names for one behaviour.

Because this is an interface rename, every implementer and caller has to change in step, or the build breaks. That covers KwShareManager, H5ShareHelper, KwPosterGenerateUtils, OpdShareUtils and the Robolectric tests. A comment in H5ShareHelper also names the old setter. I tidy the same kind of suffix on KwScreenShotShareFragment.newInstance4 and Builder.setAppCode2 as well. Any other implementers of ShareBuilder still need a look. The existing panel and channel tests should keep passing with the new names, showing that extras still reach the entity and pick the right panel.